Sprite's size accessors are oddly named getWidth2 and getHeight2, which reads like a leftover duplicate and confuses every caller. Rename them to plain getWidth and getHeight throughout the code. Also fix the TimedStep comments, which refer to poll(), execute() and Cache.load when the code actually uses handleKey(), update() and Cache.play, so that the documentation matches what really happens.

Sprite exposes getWidth2() and getHeight2(), which return the width and height of frames[0]. The "2" suffix carries no meaning. No competing getWidth() method on Sprite is apparent, so I can take the plain names directly. The callers I touch are getRight() and the adjustY clamp inside Sprite, the half-inner-width overlap cap in SceneLoader, and TimedStep, which reads res.sprite's width to build its Effect. Other callers probably exist in files I'm not editing here, so I will search the project for every getWidth2 and getHeight2 use and update them together. Otherwise the build breaks. This is a pure rename and behaviour stays identical.

While I'm in TimedStep I'll correct the stale comments. The deadline is set lazily in handleKey() when it is still 0, not in poll(), and the countdown starts from that moment rather than from update(). update() resets deadline to 0 before showing the text, so each run gets its own countdown. The fallback doc should name Cache.play rather than Cache.load, and I'll check that against Cache before changing it. No test asserts behaviour that changes. A compile of the whole project is the real check, and existing effect-placement and text-overlap behaviour should remain unchanged.